When an insert into the config provider is ignored and the values carry no unique key, the fallback update applies an empty selection and rewrites every row of the table. Such an insert should leave the table untouched and return no row URI.

When the insert is ignored, the provider builds a selection from the table's unique column in values with getUniqueSelectionForUri. Only directory URI types have a case there, and LINEUP has no unique key, so its selection is empty. update() then runs with an empty where clause and touches every row. A related problem is that insert always appends rowId to the URI, even when rowId stays -1. I will return null early when selection.sel() is empty, and return null at the end when rowId is -1, instead of a bogus ".../-1" URI. Throwing an error instead would break callers who treat an ignored insert as harmless.

While I'm in applyBatch, I'll move notifyChange after endTransaction so observers re-query committed rows. In the test I'll record LINEUP's rows ordered by _id, repeat an insert with an existing _id, and assert the column is unchanged.